When the main screen is closed while it is still refreshing the session, its progress dialog stays attached to an activity that is already gone. That leaks the window and can crash or leave a stray spinner. Closing the activity mid-refresh should dismiss the dialog. Related screens should likewise never leave a progress dialog showing after a failed request.

MainActivity opens and shows a progress dialog while it refreshes the login token against the server. As far as I can tell, the dialog is only dismissed in the request's response or failure callback. If the user leaves the screen before the server answers, nothing closes the dialog. It then outlives its window, and a late callback may touch a destroyed activity. The fix belongs in the activity's teardown, probably onDestroy: dismiss the dialog if it is showing, and probably cancel or ignore the pending call so the callback does not act on a dead activity. Guarding every callback with isFinishing checks alone would still leave the dialog up until a response arrives, which may be never.

To test this I need a refresh that never completes. I'll bind a ServerSocket on the loopback address with port 0 and a backlog of 1, and point the session's server data at "127.0.0.1:<port>/api". The connection is accepted by the OS but no reply is ever sent. After setup, ShadowDialog.getLatestDialog() should be showing. After pause, stop and destroy, it must no longer be showing. The socket is closed by try-with-resources. The same concern shows up elsewhere, such as the dashboard's progress dialog on a server error, so those screens need checking too.